The 3-point defense logic over-counts threats and picks the wrong blocking square. Once a window of three cells matches a threat pattern, it is supposed to be treated as handled, so no further pattern in that same window is counted. That works for columns 0–2 of a row. Every other horizontal window, and every vertical window, keeps matching further patterns in the same window. Each extra match adds to the threat count and overwrites the chosen row and column. A vertical match can also interfere with the horizontal 0–2 window. Each window should claim at most one threat, and windows should not affect each other.

The defense check scans each row across overlapping three-cell windows: columns 1–3, 2–4 and 3–5, plus presumably 0–2 earlier in the method. It does the same down each column with rows 0–2, 1–3, 2–4 and 3–5. For each window there is a group of pattern tests, covering P&B, S&C and R&A style pairs with an empty cell at one end. Each test is guarded by a window-specific flag such as `!horizontal123Claimed` or `!vertical234Claimed`. When a test fires, it adds one to `pos3Pts`, stores the empty cell in `row` and `col`, and is meant to set that window's flag so the rest of the group is skipped.

The problem is that every one of these blocks sets `horizontal012Claimed` instead of its own flag. The guard for the columns 1–3 group reads `horizontal123Claimed`, but nothing ever sets it to true. So every matching test in that window fires in turn. `pos3Pts` goes up once per match instead of once per window, and `row`/`col` ends up holding whichever match came last, not the first one found. The same happens in every other horizontal window and every vertical window. On top of that, all the vertical blocks write `horizontal012Claimed`. If that flag is still checked afterwards, or carries across loop iterations (which still needs a look), a vertical hit can quietly suppress the horizontal 0–2 checks.

The fix is to make each assignment set the flag its own guard reads. The 1–3 row blocks set `horizontal123Claimed`, the 2–4 blocks `horizontal234Claimed`, and the 3–5 blocks `horizontal345Claimed`. The vertical blocks for rows 0–2, 1–3, 2–4 and 3–5 set `vertical012Claimed`, `vertical123Claimed`, `vertical234Claimed` and `vertical345Claimed`. These flags are already declared and already used in the guards, so nothing new is needed. I considered folding everything into a single "claimed" flag per row or column, since the code keeps hitting the same variable. That would change the behaviour, though: separate windows in one row could then no longer each report a threat. The per-window flags clearly reflect the intended design, so I keep them and just wire them up correctly.

Edge cases follow from the window layout. Adjacent windows overlap, so one pair of tiles can still be counted by two neighbouring windows. That is existing behaviour, and the per-window flags do not change it. Within a window, the order of the pattern tests now matters. The first match wins and fixes `row`/`col`, where before the last match did. That is the intended priority. Windows whose guard never fires are unaffected.

I should check where these flags are declared and reset. If they are reset per row or per column iteration, the fix is complete. If they live at a wider scope, a claimed window in one row could block the same window in the next row, and the reset logic would need a look. The columns 0–2 horizontal group presumably already sets `horizontal012Claimed` correctly and needs no change. Any caller that relied on the inflated `pos3Pts` value to pick a move should be checked once the counts become accurate.

A test should build a board where one row window, say columns 1–3, satisfies two of the pattern tests at once. It should assert that `pos3Pts` rises by exactly one and that `row`/`col` point at the first matching empty cell. A matching vertical case should do the same for one column window. A third test should place a vertical threat alongside a horizontal threat in columns 0–2 of some row, and check that both are counted and neither blocks the other.